The color picker has two problems. After the view is resized, the saturation/value panel and the hue bar still draw their gradients at the old geometry, so they look stretched or misaligned. Also, moving right with a trackball or D-pad on the hue bar moves the hue the wrong way, lowering it instead of raising it. Both should behave correctly.

In onDraw, satValShader is created only when it is null. The existing comment says it is built once, with the panel geometry of the first draw. The size-change code that computes satValRect and hueRect never clears it, so a later resize keeps a gradient anchored to stale coordinates. hueShader is probably cached the same way. The fix is to null out both shaders at the end of the rect setup. The draw path then rebuilds them lazily on the next frame. I prefer this to rebuilding them on every draw, which would allocate each frame, and to building them eagerly there, which would duplicate the construction logic. The comment needs updating to say "first draw after a size change."

For trackball movement on the hue panel (case 1), the code computes this.hue - x * 10, so a positive x lowers the hue. It should be this.hue + x * 10. The existing 0 and 360 clamps stay as they are, and there is no wraparound. Tests should check that a resize gives gradients spanning the new rects, and that a rightward move raises the hue and stops at 360.